The code that draws the top-level menu labels in GameMenu is cluttered with throwaway local copies of the font, the label text and the x position, which makes it hard to read. It should read plainly while drawing exactly the same thing.

At present, for each top-level item, the method copies Engine.menuFont into a local `k` and menuLabels[i] into `s2`. It then works out labelX and copies it into `n3`. It computes labelY and the anchor (0 when labelWidth is over 85, otherwise 2) and finally calls k.drawString(g, s2, n3, labelY, anchor). None of these copies adds anything. Nothing in between reassigns the font field or labelX, so each copy is just a second name for a value already in scope. The method probably already has a local `label` holding this row's text, and I'll confirm it is the same string as menuLabels[i] before I switch to it.

I'm dropping the three copies and calling Engine.menuFont.drawString directly with label, labelX, labelY and anchor. Behaviour must not change. Short labels still centre on itemWidths[i] with anchor 2. Long labels still start at the panel's left edge plus the pan offset with anchor 0. The level-1 submenu branch is left alone. A rendering check should confirm that both short and long labels keep the same position and anchor as before.